Several UI test classes each define the same private helper for tapping a labelled control, one that scrolls the control into view before clicking it, and the settings tests close the activity by hand. New tests for co-creation feedback and app updates need the same tap behaviour. The shared test base should provide these so new and existing tests stop duplicating them.

Right now the shared base class, AppTest, closes the scenario only inside its @After closeApp, guarded by ::scenario.isInitialized. SettingsTest and JoinCodeTest each carry an identical private click(text) that finds the node by text, scrolls to it and clicks it. SettingsTest's restart() calls scenario.close() directly before relaunching. The new CoCreateTest and UpdateTest would need click too, so copying it a third and fourth time is the wrong direction. I'll move click into AppTest as a public function, using onNodeWithText, performScrollTo and performClick, and drop the private copies. JoinCodeTest no longer needs its performScrollTo import.

I'll also pull the guarded close into a closeActivity() function carrying the comment about lingering Compose roots, and have closeApp call it, so restart() can use it too. The service teardown in closeApp stays as it is. The existing settings and join-code tests should keep passing unchanged. The new feedback and update tests rely on click scrolling off-screen buttons into view.